The restart code names its shared preferences variable `sp1`, which reads like a leftover scratch name and says nothing about what it holds. Give it a clear, descriptive name so the deck-restart logic is easier to read and maintain. Behaviour must stay exactly the same.

In `RestartService`, the else branch sets `restarting = true` and then fetches the default shared preferences into a local called `sp1`. It reads `deck1` from it with a default of true, so the deck runs when the preference is unset, and decides whether to start `Deck`. The "1" suffix suggests there were once, or might later be, several preference objects. There is only one default preferences instance, though, so the suffix just adds noise. Renaming it to `prefs` matches common Android style and reads naturally at the `getBoolean` call.

This is a pure local rename. I need to update every use of the variable in this branch, but the `deck1` key, the true default and the class-name string for the running check all stay as they are. The same cleanup pass tidies vague names elsewhere, such as `af` and `testprocesses`. No new test is needed beyond confirming that the code compiles and that deck 1 still starts when the preference is missing.